The Robolectric UI tests carry their own copies of the same small helpers. Each test class has its own version of reading a TextView's text, of clicking a view and waiting for a toast, of finding a list row by its text, and of opening the next started activity. The sign-up test even reaches into the activity detail test's row lookup. These copies drift apart and have to be changed one by one. The common steps should be available to every test from the shared test base, so that each test states only its own scenario.

Right now SignUpTest defines a package-private `text(Activity, int)` and a private `clickAndWaitToast(View, String)`. The latter resets ShadowToast, performs the click, then calls `waitFor` until the latest toast matches. FeedTest has an identical `clickAndWait` and two `text` overloads. ActDetailTest has `row`, `shows`, `text` and `open`. SignUpTest borrows `ActDetailTest.row` to find contacts in SignUpContactActivity's list and clicks them with `performClick`. That couples two unrelated test classes through package-private statics. It also keeps copies in sync only by luck.

I am moving these helpers into AppTestCase, which every test already extends. Its imports are being extended for that purpose: TextView, ViewGroup, ShadowToast, ShadowDialog and RecyclerView. In SignUpTest I then drop the local `text` and `clickAndWaitToast` and the now-unused TextView import. The toast call becomes the shared `clickAndWait`, under the name FeedTest already uses, and the row lookups call the inherited `row`. For clicking a contact I want a small `tapRow(list, text)` helper rather than `row(...).performClick()`. That reads as the user action and can fail with a clear message if the row is missing, instead of a NullPointerException. A shared base class is better than a separate utility class here because the helpers lean on `server`, `waitFor` and the activity shadows the base already owns.

The helper names have to match exactly what the tests call, so the inherited `text(Activity, int)` still resolves, and it should be protected or package-visible to subclasses. `clickAndWait` must keep resetting ShadowToast before the click. Otherwise a stale "保存成功" from an earlier step could satisfy the wait. Behaviour should not change. The existing assertions on "确定(2)", the member count, the total money and the stored contacts should pass unchanged, and they serve as the check that the refactor kept the semantics. ActDetailTest and FeedTest are being trimmed the same way, and other test classes probably need the same look.